The InfoMenuItemSection binding class relies on helper types from several small packages: the `action.ViewAction` click-callback type, the `common.NoResult` return type, and the `bindings.TextBindingAdapters` and `bindings.ViewBindingAdapters` helpers. Sibling bindings pull near-identical helpers from differently named packages, so the same idea appears under several names across the codebase. The binding should depend only on standard Kotlin function types and the stock androidx data binding adapters. Padding, icon text, text sizes and click forwarding must behave as they do now. This cuts duplication and makes the bindings easier to read and maintain.

Right now InfoMenuItemSectionBinding handles clicks on two callback ids, 1 and 2. For each it reads `item.getOnClick()` as a `ViewAction<View, NoResult>`, checks it for null, and calls `invoke(view)`. In the bulk-apply block it sets the container's start and end padding through `ViewBindingAdapters`. It sets the icon's text and size through `TextBindingAdapters`, and the title and subtitle sizes the same way. Margins, text style, text colour, visibility and the `FupsTextViewBindings.setText` calls already use other helpers or direct view setters, and I leave those alone.

The problem is spread across files, not local to this one. AccordionSectionBindingImpl, SwipeMenuItemWithIconsBinding and TextSectionBinding4 each bring in their own copy of the callback type. One uses `co.ViewAction`, one `action.ViewAction`, one `function.ViewAction`. Each also has its own result type (`j_2`, `ActionResult`, `lang.Unit`) and its own TextBindingAdapters and ViewBindingAdapters from `y0`, `bindingadapter` or `bindingadapters`. These are all one shape: a function from View to nothing, plus padding, text and text-size setters. Kotlin already provides `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and androidx ships `TextViewBindingAdapter` and `ViewBindingAdapter`. Moving every binding onto those removes the parallel types entirely.

I could instead pick one of the local packages and point everything at it. That would still leave a private copy of something the platform already gives us, so the standard types are the better choice. Here the work is mechanical. The two click paths become `Function1<View, Unit>`, and because the returned value is thrown away, the null check and `invoke(view)` call don't change. The helper calls keep their argument order, so this file needs no other edits.

The main edge case is the model type. `InfoMenuItemSection.getOnClick()` has to return `Function1<View, Unit>`, which means the property is probably a Kotlin `(View) -> Unit`. That class needs a look, and so does every caller that assigns it. Another edge case is whether the stock androidx adapters accept the argument types passed here: `padding`, `iconCode`, and the various text sizes. If `setTextSize` expects a float and we currently pass a resource id or int, the meaning would change quietly, so I need to check the local variable types. In TextSectionBinding4, the old margin setters become padding setters, which is a real behaviour change there that needs its own check. Once nothing refers to the old helper packages, they can probably be deleted, after a project-wide search confirms they have no other users.

A test should inflate the item with a section whose click lambda records the view it receives. It should trigger both click sources and assert that the lambda is called with that view each time, and that a null `onClick` causes no crash. A second check should bind known padding, icon code and text sizes, then assert that the container's start and end padding, the icon's text and size, and the title and subtitle sizes match the values set before.